The logging helper's on/off switch is still called `debug`, a name that reads like a log method and sits badly beside the tagged debug and error output methods. I want the switch given a clearer name and every caller, including the rocket gift view, updated. The view's debug-only behaviour must stay exactly as it is.

RocketView reads Logger's switch in two places. At construction, if the switch is on and no gift is set, it creates a placeholder Blasting_gift that expires 60 seconds later, so the countdown has something to show. On click, a gift still within its time with an empty client_url opens a fixed song page, but only when the switch is on; either way it then returns. Logger's API is being renamed: the tagged output method becomes debugTag, and the switch becomes `enabled`. The old `debug` reference will no longer compile, so both sites here need updating.

I am keeping these behaviours tied to the same switch rather than adding a separate view-level flag. They have always followed logging, and splitting them would change when they appear. This is a pure rename, so behaviour must not move. A test should pin two things. With the switch on, a view built without a gift gets a placeholder expiring about 60 seconds out. With it off, the gift stays null and an empty client_url opens nothing. Other users of the old names probably still need a look.